On the staff and parent main menus, the screen's own toolbar (the gear that opens app settings and the exit that logs out to login) gets replaced by the generic toolbar once the layout is set. The toolbar a screen sets up itself should survive, so the gear and exit keep working.

Right now the base activity's setContentView always calls initActionBar("") right after super.setContentView. It installs the generic toolbar, with textViewTitleBabys, flBack and imageExit. A screen like the main menu probably puts its own custom action bar view in place before its layout is set. It may also set only a title that way. In either case the unconditional call overwrites that view, so the gear and logout handlers are lost.

The fix is to call initActionBar only when there is no action bar yet or it has no custom view. That way a toolbar set up earlier stays as it is. I'd rather not have each screen re-install its toolbar after setContentView, because that duplicates work and is easy to forget. I still need to check that screens that set up nothing still get the default toolbar.

Tests should use the custom view's imageExitMenu and flBack. On both menus the gear must start SettingsAppActivity, with isParent set for parents. The exit must ask first, then log out and start LoginActivity.